The enemy walker hard-codes its tuning numbers inline. These are the per-type walking speeds for spider, snail and spinner, the 1/32 sprite-to-world scale, the downward gravity of -30, and the 0.27 ground damping factor. The same scale and similar physics values are repeated in the flyer, the HUD and the tile loader. Anyone tuning the game has to hunt through several classes and can easily change one copy and miss another. These values should live in one shared place so they can be tuned consistently. Current behaviour should not change.

Today EnemyWalker chooses a speed for each sprite type in its constructor switch: 3f for the spider, 1.2f for the snail and 0.8f for the spinner. It sizes itself by multiplying sprite width and height by 0.03125f. Each step it sets acceleration.y to -30 before scaling by delta, and it multiplies velocity.x by 0.27f when grounded. None of these values has a name. 0.03125f is the same 1/32 factor used in EnemyFly, HUD and Tiles, so the code itself shows the duplication.

I plan to use the shared Defines class in the helper package, which the other classes are also being pointed at. I will reference its named constants: MAX_VELOCITY_SPIDER, MAX_VELOCITY_SNAIL, MAX_VELOCITY_SPINNER, UNIT_SCALE, GRAVITY and DAMPING. The other option would be private static finals in each enemy class. That only names the numbers locally and leaves the scale duplicated across classes. The player may share gravity and damping with the walker, but that needs checking. A central holder is the only way to keep them in step.

This only holds if each constant in Defines equals the literal it replaces exactly, down to float precision: GRAVITY must be -30, not +30 with a sign flip elsewhere, and DAMPING must be 0.27f. I should also confirm that the player-drawn case 3 branch never depends on speed in a way that changes. The comment that mentions "gravity of -30" stays accurate only while GRAVITY keeps that value, so I may reword it to point at the constant.

A test should pin down three things. A walker of each type ends up with the same speed as before. Width and height for a known sprite size come out unchanged, for example 32 pixels gives 1 unit. One grounded update step produces the same velocity as before.